HomeMixesLoader still describes its coroutine scope with the unclear local type xw1. It also hard-casts its second invoke argument to ju1 and keeps the unit result in a szb-typed local. Related classes are moving to the standard kotlinx/kotlin coroutine types: CoroutineScope instead of TaskScope, Continuation instead of custom continuation classes, and unit locals held as Object. HomeMixesLoader should follow them. Its default branch should take and read a real CoroutineScope, and it should accept its continuation argument without a brittle cast. That keeps it compatible with callers now passing standard types, and its behaviour must not change.

Today invoke switches on kind. For 0 it casts the first argument to String, for 1 to List, for 2 to HomeResult, and otherwise to xw1. Each branch then casts obj2 to ju1, calls create, runs invokeSuspend with szb.a, and returns that same unit. invokeSuspend's default branch reads L$0 as xw1 before it loads dailyMixes and takes the first entries of mixSources. Neighbouring classes now pass and receive CoroutineScope and Continuation. So a plain cast to xw1 or ju1 risks a ClassCastException, or at least a type mismatch, once callers hand over the standard types.

I will replace xw1 with kotlinx.coroutines.CoroutineScope, in the invoke cast, in the L$0 read and in the Javadoc that lists the argument types. I will not cast obj2 straight to ju1. I will adapt it through a conversion on ju1, so whatever continuation arrives is turned into what create expects. Changing create's signature is the other option. I leave that alone here because the create overloads and u1b probably need a look first, and the conversion keeps the change local. I will also declare the unit local as Object in both methods, as the other lambdas now do. The value stays szb.a, and invoke and invokeSuspend already return Object, so the returned value is the same.

Edge cases: the conversion has to handle every continuation shape callers may pass, including one that is already a ju1. The String, List and HomeResult branches keep their casts. A test should invoke each kind with a standard continuation. It should check that the result is szb.a. For the default kind it should check that dailyMixes still gets the expected mixes when a real CoroutineScope is supplied. Other callers that construct this loader or still pass xw1 need checking.